The JSON module still registers its Moshi singleton through the Koin-named types (Module, BeanDefinition, SingleInstanceFactory, Kind, Qualifier, Factories). Neighbouring modules already use the container types the app actually builds against, and one of them includes the JSON module's field in a Jc.a_2 array. The JSON module should register the same singleton with those same types, so the application module setup builds and resolves it consistently.

Right now the static initializer builds a Module with createdAtStart false. It wraps MoshiModule.INSTANCE in a BeanDefinition keyed by Moshi.class, using the root scope qualifier and Kind.Singleton with an empty secondary-types list. It then passes that through Factories.single and calls prepareForCreationAtStart only when get_createdAtStart() is true. AppModuleDefinition now declares its included modules as a Jc.a_2[] holding JsonModule.jsonModule, so the field has to be a Jc.a_2. The provider module and the network definitions already show the equivalent calls: Mc.b_2.e for the root qualifier, c_2.Singleton for the kind, an Fc.a_2 definition built with five arguments and no list, and module.a for the created-at-start flag. ProviderModule builds its singleton factory with k_2.e, so I'll use that here too, rather than the Factories.single helper that AppModuleDefinition still calls. The key becomes J9.E_2, which is probably the Moshi type as the container knows it.

The eager-start branch keeps its shape. It reads module.a and hands the factory to module.b. Since the module is built with false, that branch should not run. I keep it anyway so behaviour follows whatever the constructor sets. The field must still be assigned only after registration, because AppModuleDefinition reads it during its own setup. AppModuleBlock still types its includes as org.koin.core.module.Module[], and that probably needs a separate look. A test should check that jsonModule is non-null and registers exactly one singleton for the E_2 key under the root qualifier. It should also check that nothing is marked for eager creation.